The heart bling filter, and several transition classes next to it, depend on project-local helper types for mutable reference holders, null-parameter checks and constructor markers. These duplicate what the Kotlin runtime already provides, and their names are unclear: a holder for plain integer indices and areas is called a texture reference. I want this filter moved onto the standard Kotlin runtime helpers, consistent with the other transitions being converted, so readers recognise familiar types and we stop maintaining parallel copies. Slot assignment and corner data output must behave exactly as they do now.

Today the filter imports DefaultConstructorMarker and Intrinsics from a common package and Ref from story.presenter. The per-frame corner data builder keeps its state in these holders. An ObjectRef holds a fresh ten-element FilterParams slot array, and three Ref.TextureRef instances hold the best slot index, the candidate index and the running minimum (bestDistance2, seeded with emptySlot). All of them expose a field called value. The static assignParticle helper takes three of those TextureRefs plus the ObjectRef, writes slot choices through them, and the caller then turns bestIndex into a count for a float array of three floats per slot.

The problem is naming and duplication, not logic. TextureRef is only ever used as a mutable int: a slot index, -1 as "no candidate", 0 as a forced minimum, or a step value from FilterParams.getStep(). The name suggests a GL texture handle and misleads anyone reading the slot code. The Kotlin runtime already ships Ref.IntRef and Ref.ObjectRef with an element field, along with Intrinsics and DefaultConstructorMarker. The other transitions in this batch are moving to those same kotlin.jvm.internal types, so doing the same here keeps the code base on one vocabulary.

I'll swap the three imports for their kotlin.jvm.internal counterparts, change every TextureRef to IntRef, and rename every .value access to .element. That covers the slot array writes and reads, the minimum and index writes inside assignParticle, the increment of bestIndex, and the final read that stores the array into particles for the next frame's overlap test. assignParticle's signature takes IntRef for its three int holders. I'll keep the parameter names textureRef, textureRef2 and textureRef3 so the change stays mechanical, even though they now describe ints. Renaming them is a separate cleanup. I'm not inlining the holders into plain locals or returning a small result object, even though assignParticle could be written that way. That would touch the eviction logic itself, and the point here is a type swap with no behaviour change.

The edge cases are the sentinels. Every comparison must read the same field it did before: emptySlot as "no minimum found yet", 0 set when an empty slot is found, and -1 reset after an assignment. A missed .value would fail to compile, so the compiler catches omissions. The real risk is whether IntRef.element and the old value field have the same int semantics. TextureRef's field type still needs a look, but every use treats it as an int, so IntRef should fit. The Intrinsics calls elsewhere in this file probably use the same method names as the Kotlin class, and I'll confirm they still resolve once the import changes.

Beyond this file, the old common and story.presenter helpers may still be referenced elsewhere. I'll search before deciding whether they can be deleted. The kotlin-stdlib dependency must also be on this module's classpath, which it probably already is, given the sibling transitions import the same classes.

A test should pin down assignParticle's slot selection. It should check that empty slots fill in index order and set the highest index. With all slots full, a non-enabled corner should evict the non-enabled slot with the smallest step only when its own step is strictly larger. An enabled corner should always take the chosen slot, and ties should keep the lower index. It should also check that the corner data array length is the highest filled index plus one, times three, and that null slots leave their floats untouched. Running the same inputs before and after the swap should give identical output.